The banner adapter relies on a separate page layout and casts each page from a plain View to an ImageView before loading the image. Banner pages should be image views from the start, with no extra layout or cast. Images should still load center-cropped, and tapping a page should still report its position.

Right now `BannerAdapter` returns `R.layout.item_banner` from `getLayoutId`. Its `bindData` receives a generic `View` and casts it to `ImageView` for Glide. That only works if the root of that layout really is an `ImageView`. If anyone edits the XML, it fails at runtime with a class cast, not at compile time. I want `bindData` to take an `ImageView` directly so Glide's `into(page)` needs no cast. That means the page type has to come from the `BaseBannerAdapter` side and not from an inflated layout. I still need to check how the base adapter builds its pages, and whether the banner library supports typed pages this way or needs other setup.

Once the override is gone, the `View` and `R` imports have no use and can go. `item_banner` is probably unused after this, so I should check for other references before deleting it. The click handler still calls `callback.callback(position)`. `MainAdapter` now reuses `BannerAdapter.BannerCallback`, so that interface has to stay public and keep its shape. A test should check that each banner page shows its bean's image, center-cropped, and that tapping page N calls the callback with N.